The fitness calculators misbehave on phones set to a comma-decimal language such as German. The BMI screen can show the right number but judge it against the wrong value, so the message and body-fat figure come out wrong or fail. Switching weight between kg and lb in the calorie calculator can swap the value for a meaningless fallback. A lone "." typed in the pounds field can crash the stone-and-pound BMI form. Pressing back while a result is still "processing", or while a count-up or delayed refresh runs, can crash the app. The calculators should work in every locale and survive early exits.

BMIViewModel builds the shown BMI with a default-locale DecimalFormat("0.#") and then parses that same string with toDoubleOrNull to get the value the thresholds compare against. Under Locale.GERMANY the string is "22,9", the parse fails, and bmiValue falls back to 0.0, so none of the bands beginning above 0.0 can match. The body-fat path calls toDouble on the shown BMI, which throws on a comma and probably ends up in its catch branch. In the helpers, toLb, toKg and toCm round by formatting with the default locale and then parsing with toDouble. The comment on toLb already says that in comma locales the parse fails and the fallback is returned, which is why the calorie calculator's kg/lb toggle gives nonsense. Separately, the lb and st branches call toDouble on raw field text, so a "." typed on its own throws.

For the locale problem, I want to keep the user-facing text localized, so "22,9" and "18,2%" stay as they are. Only the internal round-trips that exist purely for rounding need a fixed decimal point. I'll pin those to Locale.US: DecimalFormatSymbols(Locale.US) for bmiValue, and String.format(Locale.US, ...) in toLb, toKg and toCm. I also considered dropping the text round-trip and comparing the raw double, but the thresholds are meant to match the one-decimal value the user sees, so the rounding has to stay. Where the code reads back the already-shown BMI string, the right fix is to parse it with a default-locale DecimalFormat, the same way it was written. For the weight fields, toDoubleOrNull with a 0.0 fallback handles a bare "." without a crash.

The crashes on leaving come from delayed work that touches the binding after onDestroyView. CCalculatorResultFragment runs lavProcessing.postDelayed and a ValueAnimator update listener. ProteinCalculatorFragment posts updateValueOfWeight(binding) two seconds later, using a captured binding that may already be stale. I'd rather check _binding at the moment the work runs than track and cancel every callback. That is a smaller change and covers the animator too. The other result screens (ideal weight, protein, body fat and water, including the water count-up) probably have the same pattern and need a look for the same guard.

Edge cases: the kg to lb to kg toggle has to survive its own rounding. 70 kg becomes 154.35 lb, shown as 154.4, and converting back gives 70.02, which should show as "70". The calorie result for 5 ft 5 in and 140 lb should be 1986 whatever the locale. Tests that change the default locale must restore it in a finally block so that later tests are not affected.

In the tests, I'll add the "." keystroke to the existing stone-and-pound case and still expect 22.7 and the usual message. A German-locale test will check "22,9", "Great shape!" and "18,2%", the 154.4/70 toggle, and 1986. A third test will press back during each result's processing delay and wait past it, press back during the water count-up, and press back during the protein form's two-second weight refresh, then assert that the hub is still showing.